Tapping the fourth row in the sale list does nothing: its item id is never saved as the chosen sale, so that row is not picked up afterwards. It should store its id under CheckSale the same way the other rows do.

Right now `SaleCheckClickListener.onClick` switches on `position`. For each handled row it writes the matching `owner.owner.data.pishBinIdN` into the "CheckSale" preference and commits right away. There are cases for 1, 3 and 5, and probably 2 as well. There is no case 4. The comment even says that a position without a case leaves CheckSale untouched, so a tap on row 4 silently keeps whatever value was there before. The cause is just the missing branch.

I'll add a case 4 that puts `data.pishBinId4` and commits, in the same form as its neighbours. I'll also trim the comment, since the gap it described is going away. I could replace the switch with an array lookup indexed by position, but that means reworking every branch and deciding how to handle out-of-range positions. A single added case keeps the change small and consistent with the code around it. I still need to confirm that `data` exposes `pishBinId4`, since other code is moving to these `pishBinIdN` names. A test should check that clicking position 4 stores `pishBinId4` under CheckSale, and that positions 3 and 5 still store their own ids.